The round colour-preset swatches look and behave the same in two places: the colour wheel screen, with two rows at 42dp, and the colour picker customizer, at 32dp. Each place builds them by hand with its own copy of the clip, fill, border, click and content-description code. That is three nearly identical blocks. A change to the selected-ring style or the accessibility label has to be made in every one, and they can drift apart. I want one swatch definition that all of them share. Nothing visible should change: sizes, the white selection ring, power-gated clicking on the wheel, and preset names read by screen readers.

Today ColorWheelCanvas draws each preset in colorsRow1 and colorsRow2 as a Box. The Box is sized 42.dp, clipped to CircleShape, and filled with pre.color. Its border is 3.dp white when selected and 1.dp Color(0x33FFFFFF) otherwise. It is clickable only when power is on, calls onColorChanged(pre.r, pre.g, pre.b), and carries pre.name as its contentDescription. ColorPickerCustomizer repeats the same chain at 32.dp. There it always clicks, and selection compares an ARGB long against colorArgb rather than comparing colours. The duplication is the whole problem. Nothing is broken yet, but any tweak has to be copied by hand.

I'll pull the chain into one internal composable, PresetSwatch, in the colour wheel file. It takes the preset, a Dp size, isSel, enabled (defaulting to true), and an onClick lambda. The caller works out selection rather than the swatch. The two call sites define "selected" differently, colour equality on one side and ARGB equality on the other, so pushing that logic inside would force one definition onto both. The caller also supplies the click action, since the wheel wants r/g/b and the customizer wants the ARGB long. Defaulting enabled to true lets the customizer call it plainly, while the wheel passes enabled = power. Making it internal keeps it module-visible for the customizer without adding to the public API. I pass onClick straight into clickable(enabled, onClick), which keeps the same gating as before.

The colour wheel file needs a Dp import. In the customizer I replace the Box, drop its isSel local, and remove the imports that only the inline swatch used: background, clickable, Box, size, CircleShape, Color, contentDescription and semantics. border and clip are still imported there, so I won't touch those. I'll let the compiler confirm that nothing else in that file depended on the imports I drop.

A Compose UI test should pin down the behaviour. Each swatch should be findable by its preset name. A click on the wheel with power off should not call onColorChanged, and with power on it should pass the preset's r/g/b. In the customizer, a click should send the ARGB long. A screenshot comparison would catch any change to the ring widths or the sizes.